There are separate copies of the chip-reading header view in the `he` and `wa` UI packages, and the screens use different ones. The header should be one shared view used by every chip screen. That keeps it from drifting between flows and means changes happen in one place.

ChipCaptureFragment imports ChipHeaderView from the `he.ui` package. When it shows the header, it sets the title from header.title, hides the field called stepIndicator by setting visibility to 8, and enables backButton. Another screen imports a different ChipHeaderView from `wa.ui`, so the two flows probably each carry their own variant. I want one header class that lives in a `support.ui` package, and every consumer points there: this fragment, ChipHeaderUpdater, and the two other screens. Its trailing element is called actionView, so this fragment hides actionView rather than stepIndicator. The title and back-button handling stay the same.

The old per-flow classes and their layouts still need checking once nothing references them. I also need to confirm that actionView really occupies the same slot stepIndicator did. It does not matter whether the header sits in the `he` or `wa` package. What a check should confirm is that the header comes up visible with the title text, the trailing view hidden, and back enabled.